The coroutine block that this runnable launches to process an incoming intent in EasyVoiceRecorderActivity has a generic, unclear class name. It should carry a name that says it handles a recording intent, so readers can follow the intent-handling path without digging into the class.

In the case 1 branch of TypefaceOrActivityRunnable.run, the code casts target to EasyVoiceRecorderActivity and argument to Intent. It then starts a coroutine through ItemsHost.startCoroutineWithDefaults on yya.s(activity), passing an IntentHandlingBlock built from the activity, this.value, the intent, null and 1. The name IntentHandlingBlock says nothing about what the block does with the intent. I am renaming that class to HandleRecordIntent. The constructor arguments and the startCoroutineWithDefaults call stay exactly as they are, so runtime behaviour should not change.

This is a rename only. The class declaration has to change as well, and so does every other place that constructs or refers to it. The trailing 1 looks like a variant selector, so other call sites probably pass different values; I still need to check those and update each one. The real check is that the project compiles. Beyond that, a test that launches the activity with a recording intent should behave exactly as it did before the rename.